The WebDav file helper has four problems. When the primary server's name resolves but the server doesn't respond, the helper never moves to the failover server. When a read fails, the caller gets back the model unchanged and has no way to know the read went wrong. Uploads to a server that requires a login fail. The HTTP client is never released after a read. I want unresponsive primaries to trigger the failover, read failures to show up in the model's message, and puts to use the configured WebDav credentials.

The constructor calls isReachable(0) and throws away the result, so only an exception from the lookup switches WEBDAV_ACTIVE_URL to the failover. A server that resolves but never answers is still kept as primary. I'll use the boolean and allow one second. If it comes back false, I log the event and switch to FileSystemConstants.WEBDAV_URL_FAILOVER, the same as the exception path. The FTP helper is getting the same treatment, so both behave alike.

In getFile, a ClientHandlerException is logged and then execution carries on to read the response, which may never have been set. I'll return early in that case and put ce.toString() into fileMsg. A non-200 response is also copied into the buffer as if it were the file, so I'll check the status and set "ERROR READING FILE" instead. That leaves the previous buffer in place. I'll copy the entity first, then close the response and destroy the client before checking the status, so the resources are released whatever the status is. The method's doc comment should say what each failure leaves in fileMsg.

For putFile, SardineFactory.begin() sends no credentials. Passing WEBDAV_USERNAME and WEBDAV_PASSWD is the smallest fix. Tests should cover four things: a PUT into a BASIC-protected path succeeds with the configured user and leaves fileMsg empty; a missing file produces "ERROR READING FILE" with the buffer unchanged; a refused connection on the failover produces a message containing ClientHandlerException; and the existing read paths still work.